Changing the music volume in the workout settings dialog should take effect on the music that is already playing. Today that live-volume path in the settings change handling is out of step with how the activity exposes its music playback, so the running player is not adjusted.

In the branch for item 0 of the settings change handling, the code reaches the activity through the dialog's exitListener and asks for musicController. From that it takes player, checks isPrepared(), and sets the volume on mediaPlayer. That chain no longer matches what the activity and its music service expose. The activity probably provides musicBinder now, which holds a mediaPlayer wrapper whose readiness check is isPlayerValid() and whose underlying player is player. Other files do not change, so I have to follow the existing names rather than add a bridge on the activity side.

I keep the same structure: null checks on the listener, the activity and the binder, the validity guard before touching the player, and a null-safe call on the inner player. MusicVolumeChanged is still sent to the view model either way. A test should confirm that with an active, valid player the volume is applied right away, and that with no binder or an invalid player nothing breaks and the view model event still fires.